Config lookups in DBServer, and across the monitoring tool and the Coppelia database code, use bare numbers such as 4, 6, 7, 8 and 9 as keys. Nobody can tell which setting each number reads. The keys should be readable so the code is easier to maintain and mix-ups are easier to spot.

In DBServer, each service's block reference is used to fetch its database-server references with the key 4. Each reference then yields the URL, driver, user and password through the keys 8, 6, 9 and 7, in that order, to build a JDBCInfo. When the block is Integer.MAX_VALUE, meaning the service has no matching block, the refs array stays empty, so the service is stored with an empty vector. The numbers only make sense if you know the configuration layout, and the argument order (8, 6, 9, 7) looks like it could be wrong.

I'll swap each number for a named field on FIXometerConfigurationData: DB_SERVER, SQL_URL, SQL_DRIVER, SQL_USER and SQL_PASSWORD. Service, ServiceList, JMFBytePlayer and ServerDetailModel get the same treatment, and the Coppelia db classes use CoppeliaConfigurationData. I'll keep the values identical, so behaviour doesn't change. A test should check that each named field equals the number it replaces and that JDBCInfo still gets the same argument order.